The video player activities and several shared helpers do their null checks by calling the unclear helper pi.b_2, through methods named g, h, e and x. Anyone reading onCreate in YoutubeVideoPlayerActivity cannot tell which call checks a parameter, which checks an expression result, and which reports an uninitialized property. Point these sites at the standard Kotlin intrinsics so each call says what it does. Runtime behaviour should stay as it is: the same checks in the same places, with the same messages.

Right now YoutubeVideoPlayerActivity guards its state with pi.b_2 calls. After the DataBindingUtil.b inflation it calls pi.b_2.g(bind, "setContentView(...)"). Before onBackPressedCallback goes to the dispatcher it calls pi.b_2.h on it. In front of every read of the binding field it has an if-null branch that calls pi.b_2.x("binding") and then throw null. From the message strings and the call positions, g checks an expression result, h checks a parameter, and x reports an uninitialized lateinit property. Only the strings say this, not the names.

The problem is readability, not a fault in behaviour. A maintainer has to look up pi.b_2 to learn what a single letter means. That is harder still in files where h, g, e and x sit next to each other. Files such as RenravoTvYoutubePlayerActivity, YoutubePlayerReadyListener and TaskRunnable use the same calls.

The fix that reads best is to call kotlin.jvm.internal.Intrinsics directly, mapping each letter to the intrinsic it matches:
- g becomes checkNotNullExpressionValue.
- h becomes checkNotNullParameter.
- x becomes throwUninitializedPropertyAccessException.
- e, in the other files, becomes checkNotNull.

In this file that needs an import of Intrinsics and the same swap at every site. I considered adding a local wrapper with friendlier names. I'm not doing it, because the Kotlin names already describe the checks and every other touched file moves to the same class. A second layer of names would only bring back the same confusion.

Some details must survive the swap:
- Each message string stays exactly as it is, because the exceptions carry that text.
- Every throw null that follows throwUninitializedPropertyAccessException stays. The intrinsic always throws, but the compiler cannot see that, so the explicit throw keeps the branch from falling through.
- The onBackPressedDispatcher.getClass() call before the parameter check stays as it is.

The binding guards still can't fire in practice once the cast has succeeded, and the comment saying so stays accurate. I also need to check that the project really has kotlin.jvm.internal.Intrinsics available to Java code, which it probably does through the Kotlin stdlib. Any remaining pi.b_2 uses elsewhere are probably worth a separate look.

For tests, behaviour should match before and after. An instrumented test that starts the activity with and without the "youtubeID" extra should still end with the lifecycle observer added and no exception. If the binding field is forced to null before a guarded read, the test should expect an UninitializedPropertyAccessException that names "binding".